In many keyboard-capture classes, the local variable that holds where the typed suffix starts in the read string is named `num`. That reads like a typed number and misleads people reading the code. Give it a name that says it is a start index, consistently across these captures, and keep behaviour unchanged.

In the partial-payment question loop, and in the other capture classes, the code takes `getStringLida().length() - getNumCaracteresDigitados()` and stores it in `num`. It then takes `substring(num)` to keep only the characters the user typed. The comments even work through an example like "ab1" giving "1", but the name `num` suggests the value itself or a count of digits rather than an offset. In this class the loop also keeps `resposta` alongside it, and those two side by side invite confusion. I'll rename it to `inicioDigitado`, which describes the start of the typed part.

This is a pure rename. The arithmetic, the substring call, the empty-entry handling that keeps the previous `resposta`, and the VOLTA handling all stay as they are. I'm not pulling the computation into a shared helper, because that would touch behaviour and imports across many classes. A rename keeps the review trivial. The same rename goes into every sibling class that uses this pattern. No new tests are needed beyond existing ones still passing.